The Finnish phrase realizer crashes on some parse trees. A "not" word without flags raises a null-pointer error, and so does the ancestor search when it reaches the tree root. Picking a relative pronoun form also marks the clause as negated, even though nothing was negated. Sentences should realize without crashing and keep their correct polarity.

Three separate faults in this realizer. When the surface is "not", the code reads word.flags.isFixed directly, but a word can have null flags, so that throws. In findAncestorNode the loop climbs until node is null, yet it reads node.parent.syntax.nName on every pass. At the root, parent is null, so any search that finds no match blows up instead of returning null. I'll guard both with a null check on the parent or flags object. If flags is null, "not" then goes on to the ordinary adverb and negator logic. If parent is null, the loop moves on to a null node and returns null. That keeps the existing contract, which returns the child whose parent matches rather than the parent itself.

The third fault is logic. In the relative-pronoun selection, any verb section with queryText sets clause.isNegated = true before a form such as "jota" or "joita" is chosen, and it does so even when null is returned. Choosing a case form should not change polarity, so I'll drop that assignment rather than try to make it conditional. Tests should cover "not" with null flags, an ancestor search that reaches the root, and a "jtk+" relative clause whose isNegated stays false.